Dismissing dialogs from DialogManager fails when the activity has already saved its state. A removal then throws partway through, and the remaining dialogs stay on screen while their tags stay tracked. Dialog dismissal should always go through, including after onSaveInstanceState, so stale dialogs don't linger.

Right now each loop iteration looks up the fragment by tag and, if it is found, starts a FragmentTransaction, removes the fragment and calls plain commit(). If the activity has saved its state, commit() throws. The loop then stops and the catch block runs. The code after the loop, which is only reached when every removal succeeded, is skipped, so the remaining tags stay recorded and their dialogs stay visible. A second spot, inside a posted runnable, also removes a fragment by tag with commit() and has the same problem. That one probably runs later, when the activity may well be past onSaveInstanceState.

Dismissing a dialog is fine to lose across a state restore, so I'll switch both places to commitAllowingStateLoss(). I'll rewrite the loop comment so it no longer describes a throwing commit. The catch block still needs a look to see whether it is now dead or still guards other failures. A test should dismiss dialogs after onSaveInstanceState and assert that no exception is thrown, that every tagged fragment is gone, and that the tracked tags are cleared.